Play and stop analytics events are being dropped. A play or stop for a different title is silently skipped whenever it begins at the same position as the previous one, for example two movies both starting at "0". Only a true repeat of the same event should be suppressed, so that every distinct viewing is reported.

In AnalyticsEngineImpl's collect loop, a PlayEvent that follows a PlayEvent is discarded if the contentId matches or the startPosition matches. StopEvent has the same check against a previous StopEvent. The "or" is the bug. Almost every playback starts at position "0", so playing m-1 and then m-2 sends only the first play_start. The same can happen with the same title at a new position. The check is meant to catch an immediate duplicate, and a duplicate means both fields are equal. So the fix is to require both to match with "and", in both branches. The rest of the handling, including the lastPLayerItemSourceIsTvBox path, stays as it is.

A test should send play m-1, then m-1 again, then m-2, all with start "0". It should assert that exactly two bodies arrive, one for m-1 and one for m-2, and no third. A similar test for stop events would also be worth adding.